Robolectric tests leak state into each other through the shared teardown helper. A loading indicator left showing by one test can outlive it. If destroying a started screen throws, the list of started screens and the pending main-looper work are never cleared. Each test should start clean.

Run.end() loops over the started ActivityControllers and pauses, stops and destroys any that are not yet destroyed. Only after that does it clear the started list and idle the main looper for three seconds. If a destroy call throws, both of those steps are skipped. The next test then inherits stale controllers and unrun timers. Separately, the global loading dialog that ToastUtil shows is probably static, so it can survive its activity and confuse later checks on the latest or shown dialogs.

I'll call ToastUtil.hideLoading() first, before destroying screens, so the dialog is dismissed while its window is still alive. I'll put the clearing of started and the looper idle in a finally block, so they run however the loop ends. I'm not catching and swallowing the exception, because a real teardown failure should still fail the test. A good test is a test that leaves loading showing, followed by one asserting no PaymentDialog-style leftovers.